Some names in GlobalVariables are confusing. The loop in setDivisionForecasts uses the variable `pgo`, and addDivisionForecast calls its single-item parameter `divisionForecasts`, which is also the name of the list field. Both should have clear names that say what they hold, and behaviour should stay exactly the same.

Right now setDivisionForecasts builds a new ArrayList and copies each element of the incoming list into it. The loop variable is called `pgo`, probably an abbreviation from a photo-gallery class whose name was reused here. addDivisionForecast takes one DivisionForecast but names the parameter `divisionForecasts`. That shadows the field, so the body only works because it writes `this.divisionForecasts`. I'm renaming both to `divisionForecast`. The loop-scoped name can't clash with the field, and in addDivisionForecast the explicit `this.` prefix keeps field and parameter apart. I'm not going to fold the loop into addAll or a copy constructor. That would also be reasonable, but it is a change in form, and this pass is meant to be names only.

Parameter names are not part of a Java method signature, so callers don't need to change. Typo fixes of the same kind elsewhere, horizontalLayoutManager and WEATHER_WIND_DIRECTION, are private or local names, so they should also be self-contained, though I'll compile to make sure. The existing comment that addDivisionForecast needs setDivisionForecasts or reInitializeDivisionForecast to run first still applies. A test should confirm that setDivisionForecasts copies the elements in order, and that addDivisionForecast appends to that list.